The delivery address detail screen misbehaves in several ways. Opened from the cart, it does not show the new-address setup: the save button text and toolbar icon are left as the layout has them. Editing a saved address with no building name hides that field, so one cannot be added, and a postal-code lookup can fill it invisibly. Each six-digit postal code stacks another listener. A failed update or delete, or an error event with no message, leaves the progress dialog up or crashes. Anyone adding or editing an address from the cart or list hits these.

Today the screen branches on the "from" extra. "list" loads the passed DeliveryAddressVO, fills the fields and turns the toolbar cart icon into a delete icon. Any value other than "cart" is set up as a new address, with the save-address button text and the icon hidden. "cart" gets neither branch, so the button text and the icon's visibility stay whatever the layout declares. Opened from the cart, the screen is still creating a new address, so it should get the same setup as "add". I am collapsing the condition into a plain else and rewording the comment so "add" and "cart" both read as new-address modes.

The postal-code lookup is wired wrongly. Whenever etPostalCode reaches length 6, the code calls getAddressSearch and then registers a fresh anonymous Observer on getAddressSearchMutableLiveData. Each new code adds another observer tied to the activity's lifecycle. They all write the same block, street and building text, and each new one can immediately receive the last value the LiveData holds. The fix is to register the observer once in onCreate, right after the ViewModel is obtained, and leave the length check calling only getAddressSearch. I am keeping the null check so an empty result leaves the fields alone. One effect worth knowing: because the ViewModel outlives a configuration change, a search result it still holds will be pushed into the fields again when the activity is recreated. That is the same data the member already saw, so I accept it.

In list mode, etBuildingName is set to GONE when the saved building name is empty. The text is still set, so the back-press comparison works. But the member can no longer type a building name, and a later postal search writes into a field nobody can see. I am dropping the visibility toggle so the field always shows. Filling it from addressVO.getBuildingName() stays as it is.

The update and delete result handlers only dismiss pDialog on the success path, and then finish. If the condition fails, the dialog stays up and blocks the screen. Each handler gets an else that dismisses the dialog and leaves the activity open so the member can retry. The error-event handler calls msg.contains("Not Found") directly, which throws if the event carries a null message. It now checks for null first: no toast is shown for a null message, and pDialog.dismiss() still runs as before.

Other screens are changing alongside this one. The address list now shows Next only when opened from the cart, and it stops reloading its list a second time after a delete. I am not touching the auth lookup here; an empty token is still passed through unchanged.

Tests should check the following. Opening with "cart" shows the save-address text and hides the toolbar icon, the same as "add". Entering two six-digit postal codes in a row updates the fields once per result. A null search result changes nothing. Editing an address with an empty building name shows an editable building field. A failed update or delete dismisses the progress dialog without finishing the activity. An error event with a null message neither crashes nor toasts, and still dismisses the dialog.